Several methods on the camera callback interface and in the scan modes are named for things they don't do. The "torch" call actually shows or hides the scan ripple, "progress visible" actually cancels the power-saving countdown, "auto focus" sets skip-preview-detect, and "open gallery" pauses detection. The names should match what the calls really do, so readers and new callers aren't misled, and behaviour should stay exactly as it is.

Today MacroScanMode calls setPreviewEnabled in its constructor and on resume, and with false before switching models. Its override forwards the flag to callback.setTorchEnabled, and the comments say this switches the torch. What the activity's implementation actually does is, as I read it, show or hide the ripple, which makes the torch wording wrong. The real flash goes through onFlashState(false), called right next to it in the mode-switch path. I'll rename the scan-mode method and the interface method to setRippleVisible, and fix the comments in the override and in the mode-switch block so they talk about the ripple rather than the torch.

This is a rename only. I won't touch what the methods do. BaseScanMode's version still ignores its argument and always passes false, while MacroScanMode's override passes its argument through. Both are kept as they are. The same interface cleanup renames setProgressVisible to cancelPowerSavingTimer, setAutoFocusEnabled to setSkipPreviewDetect and openGallery to pauseDetect. Every implementer has to follow: BaseS2iCameraActivity, S2iFaceRecognizationActivity, and probably others that still need a look. So do callers such as CheckScanMode and handleDecodeResult, and the javadoc mentioning setProgressVisible. A test should pin down that MacroScanMode.setRippleVisible forwards the exact boolean to callback.setRippleVisible and does nothing when callback is null, and that the base class still sends false whatever it receives.